Two physics bugs need fixing. A falling box reports that it is touching something while still in mid-air, apparently the camera or other objects that should never count as contacts. And objects created inside a running room's stepScript lose what they were given at once: a pivot joint to another body stops working, and a started rotateTo turn never finishes. Both break ordinary game logic.

In JRoom's add path, when an object already has a room, that room's executeRemove is called before the object is set up again, and applyBackup is applied to every object except walls. This is meant for moving an object between rooms. But an object made while the room is running probably goes through queuedAdd, which already gives it this room. So when the add really happens, the room removes the object from itself, dropping its joints and pending turns, and then applyBackup puts back an older state. I will compare the old room with this one: executeRemove runs only when the object comes from a different room, and applyBackup is skipped only when the object already belongs to this room. I could instead stop queuedAdd from setting the room early, but other code may depend on getRoom being set at once, so the guard is the smaller change.

For touching, FBody's contact walk adds every FBody it touches. I will leave out objects that are inactive or silent. The camera is probably one of these, but I still need to confirm that. Related to this, the point query in JRoom should also skip the mouse and the JCamera. The tests should check that a box 50 ms into its fall touches nothing and has an empty getAllTouching. They should also check that a bob pinned 80 away from a static pivot stays 80 away while it swings, and that a turn to PI/2 started inside stepScript finishes.